The XMPP connection manager no longer fits the rest of the app. The config loader, the message sender and the background service have moved on, but this class still reads settings the old way, declares a narrower login failure than its callers now expect, and tells its callers nothing about the not-connected failure they already catch on shutdown. It also sends custom JSON messages with a different extension than the rest of the code uses. The app should build again, and connect, log in, send and shut down as it did before, with errors reported consistently throughout.

The manager builds a Smack TCP connection, taking host and port from hard-coded debug values or from `Wiire.configLoader.getConfig()`. Before that it calls `SmackAndroid.init` with the service's application context. Every public entry point (`getConnection`, `login2`, `sendMessage`, `sendCustomMessage`, `setStatus`, the roster getters, `sendSubscriptionPresence`) declares `IOException, SmackException, SASLErrorException`. `release` and `disconnect` declare nothing.

The surrounding code has already changed. `MemeLoader` and `ModuleRegistry` now read settings through `Wiire.configLoader.getJson()`, so `getConfig()` here is probably gone or stale. `MessageSender.processMessage` now declares `XMPPException` and calls into this class. `WiireService.onServiceStop` wraps `connectionManager.release()` in a catch of `NotConnectedException`. Java rejects a catch for a checked exception that the try block cannot throw, so that caller only compiles once `release` declares it. The root cause is that this class was left on the old signatures while everything around it moved.

I'll switch the three config reads (host, port, and the host inside `getHost`) to `getJson()`, leaving the keys `xmpp_host` and `xmpp_port` alone. I'll widen `SASLErrorException` to `XMPPException` on every method that reaches `getConnection()`. Smack's login can fail with more than SASL errors, and `MessageSender` already expects the broader type. I could catch and wrap inside the manager, but that would hide failures that the sender's retry logic probably wants to see, so I'll let them propagate.

For shutdown, `disconnect` probably calls into the connection's own disconnect, which can throw `SmackException.NotConnectedException`. That method's body still needs a look. I'll declare that exception on both `disconnect` and `release`, which matches the existing catch in the service. I'll drop the `SmackAndroid.init` call and its import. The Smack version in use probably no longer needs or provides it, but I still need to confirm that nothing else relies on the initialisation it did. `sendCustomMessage` will attach an `AckReceivedExtension` built from the JSON instead of `CustomPacketExtension`, to line up with the extension the rest of the code now uses. I should check that its constructor takes the JSON string and that it serialises the payload the way the receiving side expects.

There is one edge case in `release`. It calls `disconnect(true)` first and only then clears `service` and `connection`. If `disconnect` throws, those two fields are never cleared, and the only thing that happens is that the service's catch logs the failure. I'm not changing that ordering here, but it deserves a look. Any other caller of `release`, `disconnect` or the public methods now has to handle `XMPPException` and `NotConnectedException`, so I need to find them all, not just the ones I already know about. The `SASLErrorException` import in `MessageSender` may become unused.

The first test is simply that the project compiles. After that, a test should check that `getHost` and `createConnection` read `xmpp_host` and `xmpp_port` from `getJson()` when not in debug. It should check that `sendCustomMessage` produces a message with the given packet id, a recipient turned into a JID, and the JSON carried in the new extension. It should also check that a failed login surfaces as an `XMPPException` to the caller, and that a `NotConnectedException` thrown during `release` reaches `onServiceStop`'s handler rather than crashing the service.